Stopping the camera streamer releases recording, remote streaming, camera and GL resources from the calling thread. That can happen while the GL thread is mid-frame, and without the GL context current. Stopping should release everything on the GL thread, between frames, and must finish before stop returns.

Right now stop() sets mStopped and then calls handleStopRecord, handleStopRemote, handleStopCamera and handleStop directly on whatever thread invoked it, usually the UI thread. Only after that does it pause the GLSurfaceView. The mStopped flag protects a later onDrawFrame from touching released objects. It does nothing for a frame that is already running. Also, releasing GL objects off the GL thread probably has no current context. I plan to wrap the four calls in a Runnable and hand it to livePreview.queueEvent before calling onPause.

As far as I understand GLSurfaceView, queued events run on the GL thread between frames while the context is current. onPause should block until that thread has actually paused, so the release ought to be done by the time stop() returns. That ordering still needs checking. If the preview has already been garbage collected, there is no GL thread to queue to, so the Runnable runs inline as a fallback. A test should confirm that no release happens during onDrawFrame and that all resources are freed once stop() returns, in both the live-preview case and the null-preview case.